Gear from other mods shows up in loot only through the normal drop pool, where it competes with everything else and rarely appears. I want an independent, configurable chance, default 20%, for an extra roll of third-party equipment on each drop, so admins can tune how often modded gear appears.

JsonConfigManager writes the drop-rate defaults, such as bonus_roll_max and the external item scan options, into the config root. Its static getters read from cachedDropRates and fall back to a hard-coded value when the key is missing or unreadable. There is no setting for how often external equipment gets its own roll. So I add external_equipment_roll_chance to the written defaults with 0.2 and a getExternalEquipmentRollChance getter in the same style. The getter returns 0.2 when the key is absent, so older config files that lack the key still work. It also returns 0.2 when parsing throws.

I read it as a plain double and do not clamp it. Values above 1 or below 0 are left to the caller, which probably compares the value against a random number in [0, 1). The drop logic that performs the separate roll still needs to call this getter. A test should check the 0.2 fallback for a missing key and that a configured value, such as 0.5, is read back exactly.